The Robolectric tests for movies, series and catch-up each carry their own way of picking up the activity a screen starts next, along with its controller. Some of them also reset the signed-in account themselves, so every test starts from the same app state. That is duplicated across test classes and is likely to drift. The VOD player tests should use the project-wide test driver for opening the next started activity with its controller, and should start from the same fresh-app baseline as the other UI tests. New test classes such as search can then share it.

Today VodPlayerTest is a plain JUnit class run by RobolectricTestRunner. Its @Before calls into the shared VOD steps to sign out. Whenever a click or a push starts a PlayerActivity, it calls VodSteps.nextController. That helper waits on the application shadow for a started intent, checks the component class name, and builds and sets up the activity. AppDriver.next does nearly the same, except that it returns the bare activity and records the controller in its screens list. That list is what lets the driver destroy opened screens at the end of a test. The VodSteps copy never registers its controller, so players opened this way are probably left out of that cleanup.

The fix I'm making is to give AppDriver a public nextController. Its private opened() will return the controller, and next() will simply take .get() from it. Then VodSteps.nextController goes away, along with its Robolectric, RuntimeEnvironment, Intent and assert imports. Every call site in VodPlayerTest switches to AppDriver.nextController: the pushed episode, the reopened player, next and previous episode, and the catch-up programme click. VodSteps.open uses it too, for VodInfoActivity. The other option was to keep the VodSteps version and have it add to the screens list. That would still leave two copies of one wait-check-build routine, so I'm choosing one owner. Tests that stop or pause a player still get the controller they need for that.

The account reset moves out as well. VodSteps.reset will no longer set MyApp.currentAccount and will only clear the VIP and kids-lock flags. Its comment has to change to match. Wiping the account now belongs to the shared base class, so VodPlayerTest and VodBrowseTest both extend FreshAppTest. I still need to check that FreshAppTest really clears the account before each test, because the VOD tests rely on starting signed out. AppDriver's login path also sets a new AccountBean, so tests that log in are covered that way.

The tests themselves should keep asserting the same things. The pushed URL ends with the 3011 episode and the total time is 32. The reopened player resumes at 16. Next and previous episode move between 3012 and 3011. The catch-up URL matches the timeshift pattern with the programme name. Passing them through AppDriver confirms that the new controller path behaves like the old helper, apart from registering the controller for cleanup.